The level screen and its base canvas compare key codes against bare numbers such as 50, 56 and 53, and pass bare anchor values such as 17, 24 and 40 to drawString and drawImage. Comments currently have to decode these ("Anchor 17 is HCENTER | TOP", "Keys 50, 56 and 53 are the '2', '8' and '5' number keys"). That is hard to read and easy to get wrong. The code should say what it means directly, using the platform's own names for number keys and anchors. Behaviour must not change, and the tests that press keys by raw code should read the same way.

Right now every key handler in LevelScreen repeats the same pattern. handleDialogKey, handleMenuKey, handleScoreKey and handleFinalKey test key == 50 for up, 56 for down and 53 for fire. keyReleased also uses 52 and 54 for left and right. Each test is backed by a keyName comparison. The drawing code passes 17 to drawString for the timer's shadowed number, 40 to drawImage for the portrait in dialog phase 1, and 24 for the panel, noise and portrait images at the top right. Comments sit next to these numbers to explain them. That means the meaning lives in prose rather than in the code, and it is easy for the two to drift apart.

MIDP already defines all of these. Canvas has KEY_NUM0 through KEY_NUM9, whose values are the ASCII codes of the digits: 48 for '0', 50 for '2', and so on. Graphics has HCENTER, TOP, RIGHT and BOTTOM. HCENTER | TOP is 1 | 16 = 17, RIGHT | TOP is 8 | 16 = 24, and RIGHT | BOTTOM is 8 | 32 = 40. Swapping the numbers for the constants therefore keeps every comparison and every anchor bit-for-bit the same. Nothing about layout or input changes.

LevelScreen extends GameCanvas, which extends Canvas, so the key constants are inherited and I can write KEY_NUM2 unqualified. Graphics is a separate class, so I need to import javax.microedition.lcdui.Graphics and qualify its constants. I could add local named constants in the class, but that only moves the magic numbers somewhere else and invents names that duplicate the platform's. The standard names are what anyone who knows J2ME will recognise.

Once the constants are in place, the explanatory comments turn redundant. I want to trim them rather than leave stale decoding text behind. The timer comment keeps the point about the one-pixel shadow and centring on x. The dialog-phase comment keeps "bottom right". The top-right comment loses its anchor note. The handleDialogKey doc keeps the '2', '8' and '5' wording and the scroll-limit arithmetic, but drops the numbers. Comments that describe behaviour, such as the limit of -400 for a 250-character text or the stringBase + 33 note, stay as they are.

The same raw codes appear elsewhere. GameCanvas's isUpKey, isDownKey, isLeftKey, isRightKey and isFireKey use 50, 56, 52, 54 and 53, and they should get the same treatment. The tests press keys by number too. MenuTest uses 48 to open the menu, a table of raw codes paired with UP, DOWN and the rest, and keyName(48). PlayTest presses 54. Those should use Canvas.KEY_NUM0 and friends with an import of Canvas, so the whole project reads consistently. It is probably worth grepping for any other bare 17, 24, 40 or 48–57 in draw or key calls. I need to be careful not to touch unrelated numbers such as the x positions 32 and 33 or the 16-pixel scroll step.

For testing, the existing suites already pin the behaviour. MenuTest checks that each number key and its named game key are classified by exactly one is*Key method, and that another key like KEY_NUM0 has an empty keyName and opens the menu. PlayTest drives movement with KEY_NUM6. If those still pass with the named constants, the key mapping is unchanged. The anchors would only be caught by a rendering check. Since the constant values equal the old literals, compiling and running the existing drawing tests should be enough.